BidHistoryAction, the no-argument callback that refreshes bid history or loads its next page, is written against short, opaque names: it implements Z3.a_2, launches work through l4.K_2.k with b0_2.a for the scope, and returns H3.m0_2.a. A reader cannot tell that this is a Kotlin function, a coroutine launch in the view model's scope, and a Unit result. The class should use the standard Kotlin and coroutine library names so its meaning is clear on sight. Refresh and paging must behave exactly as they do now.

BidHistoryAction switches on kind. In kind 0 it resets the view model's pager and then launches a LoadBidHistoryLambda for page 0 with a refresh flag of true. In kind 1, and in every other kind, it checks bidHistoryPager.canLoadMore(), computes pageInfo.page + 1, and launches a LoadBidHistoryLambda for that page with the flag false. Each branch returns H3.m0_2.a. The launches go through l4.K_2.k(scope, null, 0, block, 3), and the scope comes from b0_2.a(viewModel). From the way these names are used, they are probably the coroutine launch builder with its default arguments, the view model's scope accessor, Unit, and a no-argument function type. The names give no hint of that, and the same calls are being spelled out in readable form in other callbacks such as HalfSangamClickAction and DrawerActionLauncher.

My plan is to make this class match those others. It will implement kotlin.jvm.functions.Function0, get its scope from ViewModelKt.getViewModelScope, and return kotlin.Unit.INSTANCE. For the launch I will call kotlinx.coroutines.BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start mode, and then the block. The existing call passes null and 0 together with the mask 3, which most likely means "use the defaults for both context and start." Passing the real default values makes that visible, so nobody has to read bitmask semantics. I could use a synthetic $default overload instead, but that keeps the same obscurity. The sibling classes are switching to the explicit form at the same time, so I follow them.

Behaviour has to stay exactly the same. The reset must still run before the launch in the refresh branch, so that the page 0 load starts from a cleared pager. The next-page branches must still launch nothing when canLoadMore() is false. The page arithmetic, the constructor arguments of LoadBidHistoryLambda, and the trailing null continuation all stay as they are. Kind 1 and the default branch stay identical to each other; merging them is out of scope here. The import of b0_2 becomes the ViewModelKt import. Any code that implements or casts to Z3.a_2 while holding a BidHistoryAction still needs a look. The related files are switching to Function0 at the same time, so those references probably move together with this class.

A test should cover three things. First, invoking kind 0 resets the pager and then loads page 0 as a refresh. Second, invoking kind 1 with canLoadMore true loads page + 1 as a non-refresh, for example page 2 leading to a request for page 3. Third, with canLoadMore false no load is started. Every invocation should return Unit, and the launched job should run in the view model's scope, so it is cancelled when the view model is cleared.